The SDK's folder and file helpers, WriteFile and delAllFile, carry their own hand-written logic for writing text and for emptying a folder. This duplicates behaviour that the shared OTS common utilities already provide, so two implementations can drift apart. These helpers should behave exactly like the common library's versions and keep their current signatures for callers.

Right now WriteFile creates the directory with mkdirs, opens a UTF-8 OutputStreamWriter on a FileOutputStream with the append flag, writes the text, and prints the stack trace if an IOException occurs. delAllFile lists the folder. If listFiles returns null it returns. Otherwise it calls delFolder on each subdirectory and deletes each plain file, leaving the folder itself in place. The common FileUtils in com.chinamobile.ots.util.common has WriteFile taking dir, fileName, text, an encoding and append, plus a delAllFile(path). I will turn both methods into thin delegates and pass "UTF-8" explicitly so the encoding stays the same.

I am keeping the public static wrappers rather than changing callers, because other SDK code probably uses FileFunsUtils by name. I still need to check three things in the library version: whether it creates missing directories, how it handles exceptions, and whether its delAllFile tolerates a missing path. With the writer and stream code gone, I can drop the FileOutputStream, OutputStreamWriter and Writer imports. File and IOException stay, since the other helpers probably still use them. Tests should cover appending versus overwriting, UTF-8 content, writing into a directory that does not exist yet, and emptying a nested folder while the folder itself remains.